When a match alert's notification is tapped, the app opens on Sports but stays on the general scores list. The viewer then has to find the match by hand. The notification already says which match it is about, so tapping it should go straight to that match's page, and only once, so that going back later does not reopen it. The calendar tab should also be better covered: with a league followed, today's cell should list that league's matches, starred. These outcomes should be pinned by tests that start the activity the way the notification does.

The sports screen composable reads the remembered tab state and shows whatever match sits in `viewModel.openMatch`. Nothing reads the activity's launch intent. MainActivity.handleIntent probably routes the alert's intent to the Sports section already. After that the "match" extra is ignored, so the viewer lands on the scores list and not on the match.

To fix this, the section reads the intent from the owning MainActivity and takes the "match" extra. It looks that id up in today's `MatchBook` from the collected `SportsUiState`. Matching on a plain id string keeps the notification's intent small: it does not have to serialize a whole match. When the id is found, I remove the extra from the intent, then open the match through `viewModel.sportsRepository.openMatch`. Removing the extra is what makes this happen once. Without it, recomposition or a later return to the section would keep reopening the page. I only remove it on a hit. If the scores have not loaded yet (`scores` is null), or the match is not among `scores.current`, the extra stays put and a later composition with fresh scores can still find it. One edge case is an id that never appears in today's scores. Then the extra just lingers and nothing opens, which seems an acceptable no-op.

I also considered resolving the match in the activity, or passing it through the view model. But the scores live in the view model's state, and the composable already collects it. Checking it there means the lookup waits for data without adding any extra plumbing.

For tests, the `showSports` helper in the test class always builds MainActivity with no intent. I'll overload it to take an explicit Intent. The old signature will pass a default Intent aimed at MainActivity, so existing callers keep working. The new test builds the intent with the "match" extra set to "2", the way the notification's content intent would. It then waits for "Timeline" and asserts three things: the Timeline tab is selected, Real Madrid appears, and Arsenal does not. Together these show that the right match page opened and not another one.

While I'm in this file, the tab-row test has weak checks. Today it only waits for "Back Scores" on the calendar, and on the leagues page it checks that "Barcelona" is absent. I'll first follow LaLiga ("esp.1", soccer). To do that I write it into the SportsSettingsStore from the root scope, using the unclearly named `unnamed.ListItemRemover` helper with a `FollowedLeague`. The calendar then loads that month. The assertion waits for the star followed by "Barcelona at Real Madrid" and checks that this sits under today's day number, taken from LocalDate.now(). That pins both the followed-league starring and the placement in today's cell.

The leagues check becomes a positive one for the "Leagues · Scores from ESPN" header. This replaces the old absence of "Barcelona", which could be wrong now that the calendar data is around. The final return to Scores now waits for the exact `Text "Real Madrid"` node, so a substring inside the calendar's "Barcelona at Real Madrid" can't satisfy it by accident. One thing still needs a look: whether the followed-league setting affects other tests in this class. It probably doesn't if each test gets a fresh container.